In LocalityPojo, the equals and toString overrides spell out their types as java.lang.Object and java.lang.String, while ordinary Java uses the plain names. This adds noise and is inconsistent with the rest of the class. Simplify the signatures with no change in behavior.

Both overrides in LocalityPojo delegate straight to static methods on LocalityPojoAspect. equals forwards this and obj, and toString forwards this. Only their declared signatures use the fully qualified java.lang.Object and java.lang.String. The qualification does nothing, because java.lang is imported implicitly. The only reason to keep it would be a class named Object or String in the same package or among the imports. I still need to check the file's imports and package, com.np.tele.crm.service.client judging by the mangled delegate names, for such a type. If one existed, shortening the names would quietly change which type equals takes. It would then overload equals instead of overriding it, and @Override would catch that at compile time.

I am leaving the bodies and the long delegate method names as they are. Renaming those would have to change together with LocalityPojoAspect, which is outside this cleanup. Nothing else needs to change. The existing tests should still show that equal instances compare equal and hash alike, and that toString output does not change.